The wallet test's cleanup between tests digs into the HTTP client by reflection to wait until every pending request has been answered. That code lives only in WalletTest, so other test classes cannot reuse it. The cleanup should come from the shared test backend helpers instead.

The balance test is also fragile. It sets the account's money before caching the user, then reads the balance once. That does not cover the case where the cached user is older than what the server reports. The test should show that the screen ends up showing the server's amount once the reload lands.

Right now the @After method in WalletTest reads the static `sshHttpClient` field of HttpClient by reflection. It casts that field to AsyncHttpClient and takes its thread pool as a ThreadPoolExecutor. Then it calls TestBackend.waitFor until the completed task count equals the task count. Only after that does it clear PayTask, IWXAPI and the UserCache. The idea is good, because answers still on their way should land in this test and not the next one. But it is private to this class, and it drags AsyncHttpClient, HttpClient, Field and ThreadPoolExecutor imports into a wallet test.

I'll move that wait into TestBackend as a small static helper that runs the main looper until all requests sent so far are answered. It will wrap the reflective failure in an AssertionError so callers don't need `throws Exception`. WalletTest's reset then just calls it and loses those imports. I could have left the logic here and copied it into other tests, but a single shared helper next to waitFor is where other test classes will look for it.

For the balance test, I'll cache the user first and only then put 1234 into the server-side account. That way the cached user is stale and the screen has to pick up the reloaded value. A single assertEquals on tv_zhanghuyue would then race the network reply. So I'll grab the TextView and use TestBackend.waitFor until it reads "12.34元". The recharge and details clicks stay as they are. The helper should only be called where the looper may be driven, which is true for @After here. Other test classes may want the same helper later, but I'm not wiring it up there yet.